The helper class `j_2` in `androidx.appcompat.widget` carries an unclear name, even though it is posted as a runnable from the sign-in callback stub and held by `MultiCallback`. Readers cannot tell what it does. It should have a descriptive name, and every use site should follow.

Right now `SignInCallbacksStub` casts itself to `SignInReceiver` and posts `new j_2(outer, 7, wrapper)` to `outer.handler`. The binder thread then replies with `writeNoException` at once, while the real handling runs later on the handler's thread. The class is evidently a runnable that dispatches on an integer selector, similar to `TaskRunnable` elsewhere. So I am renaming it to `DispatchRunnable`, and its field `G`, which `MultiCallback.dismissDialog` reads as the host, to `second`. It is a pure rename: the constructor arguments, the selector value 7 and the posting behavior all stay the same.

The import here and the call site have to change together. `MultiCallback`'s constructor and its cast in `dismissDialog` need the same treatment. Any other references to `j_2` across the project still need a search, or the build breaks. No new behavior needs testing. A compile plus a check that the sign-in callback still reaches the handler, and that the error dialog still dismisses, is enough to pin it down.